In the order detail popup, typing a quantity outside the allowed range (negative, or above 9.99999995904E11) shows the error hint, but the value still goes to the quantity-change listener. The order then updates with an invalid quantity. Out-of-range input should show the hint and leave the order unchanged.

In the quantity text watcher of PopupHolder, the code strips commas, parses the text, and sets validQuantity to false when the value is below 0.0 or above 9.99999995904E11. A parse failure (NumberFormatException or ClassCastException) also sets it to false. validQuantity then drives the error hint. After that, unless the early return just before it is taken, listener.onQuantityChanged runs whatever validQuantity is, parsing txtQuantity's text again. The comment even says out-of-range values are still passed on. So the hint warns the user, but the bad number reaches the listener anyway. My fix is to call onQuantityChanged only when validQuantity is true, and to rewrite the comment to match.

I'm gating the call at the listener rather than clamping the value. Clamping would quietly replace what the user typed, while the hint is already meant to tell them the entry is wrong. The gate also keeps the second Double.parseDouble from running on text that failed the first time. There is an early return just before the call that I'm leaving as it is. The else branch, which replaces empty or unparseable input with "0", is also untouched. A test should type a negative value and a value above 9.99999995904E11 and confirm no callback fires. It should also check that 0 and exactly 9.99999995904E11 still fire the callback.